When the timing screen loads an existing air-conditioner code, it shows the mode, temperature, wind speed and wind direction. The screen does not keep those values as its working state, though. Editing or saving the timer can then use defaults or stale values instead of the loaded settings. Loaded settings should carry through.

In TimingActivity, the block that parses an incoming code slices it with substring. Position 1 is the mode, 2–4 the temperature, 4–5 the wind speed and 5–6 the wind direction. Each slice goes through AirCmdBuilder.getStrCode and the result is written to the matching timingxml_*_tv text view. The raw slice is held only in the local temp and is overwritten at each step. The fields that probably feed the command later, code_mode, code_temperature, code_windspeed and code_winddirection, are never updated from the parsed code. So the labels and the stored command state disagree.

The fix is to copy each raw slice into its field right after extracting it, before it is turned into a display string. This keeps the stored value in the form the builder expects. I won't read the values back from the text views, because those hold human-readable strings, the temperature one with a "℃" suffix, and would need reverse mapping. The on/off part at position 0 isn't stored here, and whether it needs similar handling still needs a look.

A test should load a known code and check that all four fields equal its substrings. It should also check that saving without any edit produces the same code.